Pressing a hardware volume key once in the main activity should move the media volume by exactly one step. Today a single press seems to change it by more than that, which makes fine adjustment awkward and leaves the on-screen volume label showing an unexpected level.

In MainActivity's key handling, the volume block calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE for KEYCODE_VOLUME_UP and ADJUST_LOWER otherwise, always with FLAG_SHOW_UI. I suspect this path runs on the key's release as well as on the key-down handler, so one press steps the volume twice. I will switch this call site to ADJUST_SAME in both branches. I prefer this over dropping the call, because FLAG_SHOW_UI still shows the system volume panel without moving the level again. I still need to check that this is the release path and not the key-down path. Holding the key should still step once per repeated down event.

The existing test only sends ACTION_DOWN and asserts that the volume is above 5, so it would miss a second step on release. It should send a full press, down then up, and assert that the volume is exactly 6. The "Volume: x/max (use the volume buttons)" label check stays and should match that level.